The club details screen still talks to the network and to stored settings through helpers with unclear names: a callback type, a call type, a response type whose body is read through a one-letter method, a method that starts the request, a local settings helper, and a wide-layout check on the device helper. The related club screens are moving to the standard Retrofit types, the app's shared preference utility and the tablet check. This screen should do the same, so that it builds against the shared pieces and reads like them, with no change in what the user sees.

Today the screen makes three requests through `RDClient.getService(MineService.class)`: `clubDetail`, `clubExit` and `clubJoin`. Each call is started with `J0(...)` and handled through types named `ik`, `bk` and `d92`, and the body is read with `response.a()`. The token, the stored `user_id`, the `has_publish_act` flag and its message all come from `SpUtils`. The tab strip gets a 110 dp left margin when `DeviceUtils.isWideLayout()` is true. None of these names says what it does. Reading `d92<ClubDetailBean>` and `.a()`, I have to infer that it is a response whose body is being read.

The sibling screens are switching to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `enqueue`, to `com.weldabex.dlc.util.PreferenceUtil`, and to `DeviceUtils.isTablet()` for the same tab margin. This activity needs to follow, or it ends up as the one place that still depends on the old helpers. The calls map one to one. `J0` becomes `enqueue`, `ik` becomes `Callback`, `bk` becomes `Call`, `d92` becomes `Response`, and `a()` becomes `body()`. `PreferenceUtil.getString` and `getBoolean` take the same key and default arguments as before.

I thought about wrapping the old names in a thin adapter so that the body of the file could stay as it is. That would only keep the unclear vocabulary alive next to the standard one. The other club screens are adopting the Retrofit and `PreferenceUtil` names directly, so I do the same. For `exitClub` and `joinClub` I keep going through `RequestCallBack<HttpResult>` and only change the parameter types of `onSuccess`. That wrapper probably already implements the Retrofit callback on the shared side, but its new signature still needs a look, because these overrides only compile if it declares `onSuccess(Call, Response)`.

The behaviour has to stay exactly as it is. In `loadClubDetail`, the header updates only when the response and its body are non-null, the code equals "100001" and `getData()` is non-null. Any other reply, and `onFailure`, leaves the screen as it was. The owner check still compares the id against the stored `user_id` with an empty default, and an empty id never counts as the owner. Publishing an activity still depends on `has_publish_act` defaulting to false, and the fallback toast still shows `has_publish_act_msg`, which may be empty. `exitClub` still calls `finish()` after any successful reply. `joinClub` still reloads the details so the join-dependent views match the server. Whether `onSuccess` can ever be handed a null body is up to `RequestCallBack`, and that needs a look.

Outside this file, `PreferenceUtil` has to exist in `com.weldabex.dlc.util` and read the same stored keys that `SpUtils` wrote. If it read a different preferences file, the token and user id would come back empty and the owner check and requests would quietly change. `DeviceUtils.isTablet()` has to give the same answer `isWideLayout()` gave, otherwise the tab margin shifts on some devices. The other club screens and the customer chat screen are being converted alongside this one, and the shared `RequestCallBack` probably has to move to Retrofit types too.

A test should confirm that a reply with code "100001" and data fills the club name and shows `imgMore` when the owner id matches the stored user id. It should confirm that a different code or null data leaves the views untouched. It should check that the 110 dp tab margin is applied only when `isTablet()` is true. It should check that the publish action opens `PublishActivitiesAty` only when `has_publish_act` is set, and otherwise toasts the stored message. Finally, it should check that exiting a club finishes the screen and that joining one triggers a fresh details load.